The LLPay top-up web view activity no longer builds. Its parent screen's web view hooks (content setup and URL overriding, and probably the rest of the web view hooks) now have wider visibility, and this screen's overrides are still narrower. The payment flow should compile again and keep behaving exactly as it does now. That means the same callback URL handling, error-message tracking and result forwarding.

LLPayWebViewActivity overrides initContent, shouldOverrideUrl, onPageStarted and onActivityResult, and all four are declared protected. LoadMoneyActivity, its direct parent, now declares initContent and shouldOverrideUrl as public. Java rejects an override that narrows access, so this class fails to compile. I could push the parent back to protected, but the widening there is probably deliberate. Some collaborator outside the activity hierarchy likely calls these hooks, and WebViewActivity probably exposes them publicly too. So the right fix is for this subclass to follow. onPageStarted and onActivityResult probably need the same change because WebViewActivity widened them, which I still need to confirm. For onActivityResult, making it public is legal anyway, since the framework declares it protected.

Only the modifiers change, and each body stays as it is. initContent still reads callback_url and registers the "DRJS" interface. onPageStarted still keeps the last non-empty errorMsg across redirects. onActivityResult still forwards the result code when requestCode matches llPayRequestCode. Other subclasses of LoadMoneyActivity or WebViewActivity need the same check. A test should confirm that the project builds and that error retention and result forwarding are unchanged.